The scoreboard code in the plugin's main class is hard to follow because of its variable names. The score for the maximum player count is called onlinep, and the number holding the maximum is called op, even though "online" is really tracked elsewhere. The processor entry also stores the core count in a long named tt, only to cast it straight back to an int. Anyone reading the "Spieler" section has to double-check which value is which. Please clean up the names and the redundant conversion without changing what the scoreboard shows.

Right now the scoreboard-building code builds several Score objects keyed by translated labels. The one labelled with MPlayerm holds the server's maximum player count, but the local variable is named onlinep. The integer read from getMaxPlayers() is named op, which sits right next to opl, the online count. The clamp that keeps the displayed online count from exceeding the maximum reads as "if op >= opl", and with those names it looks like it compares two online values. This pattern appears twice: once in the initial setup and again in the block that re-reads money, players and lives. Both copies need the same treatment or they will drift apart.

The fix is purely a rename. I'll call the score maxpl and the integer maxp, so the comparison reads as maximum against online. The label, the score key and the clamping logic stay exactly as they are: the online score gets opl when maxp >= opl, and maxp otherwise. I considered replacing the if/else with Math.min. I'll keep the explicit branch because the request is for clarity without behavioural change, and the existing comment already explains the intent.

For the processor line, availableProcessors() already returns an int. Storing it in a long tt and casting back adds nothing, so I'll pass the call straight to proc.setScore. The comment noting that this is a processor count, not a load value, stays, since that is a real trap for readers.

Edge cases are unaffected. The equality case still shows opl. Only the local names change, and the strings used to look up the scores are identical, so existing scoreboard entries still resolve to the same keys. Nothing outside these methods should refer to these locals, but I'll make sure both blocks compile with the new names. A test, or a manual check on a server, should confirm three things: the max-players line still shows getMaxPlayers(), the online line is still clamped to that maximum, and the processor line still shows the core count.